In the send-order screen, the weight field's text watcher stores the typed weight in a variable called `fee`. That name suggests a price, so the price logic is hard to follow. The variable should be named for what it holds, with behaviour left as it is. This is part of a broader cleanup of misleading names across the app.

In `afterTextChanged` on the weight input, the text is copied into a local named `fee`. That local is checked with `PhoneUtil.isDouble`. If the check fails, the watcher clears `weightsmall_tv` and resets `distancePrice` and `lastprice`. In the up-to-50 branch, the same local is written back into `weightsmall_tv`. The value is always the weight the user typed and never a fee. The name is misleading right next to the real price fields, and a reader could easily think a price is being shown. I'll rename it to `weight`.

This is a pure rename inside one method. The comparisons still parse `s + ""` directly, and I'm leaving that alone so nothing about the logic shifts. Nothing outside the method uses the local. A test only needs to confirm the behaviour is unchanged: input like "." still clears the price, and a valid weight of 50 or less still appears in `weightsmall_tv`.